The analytics calls in this activity go through an old EventTracker entry point, and other screens use yet another name for the same thing. We want every screen to record events through one consistent EventTracker method. That way saves, WeChat shares and the "make again" action keep being counted under their existing event names.

This activity's onViewClicked logs "gif_save_local", "gif_save_share_weixin" and "gif_save_again" through EventTracker.track before it saves, shares or restarts capture. Other activities mix track and onEvent for the same purpose. The project is settling on a single method, trackEvent, with the same context-and-name arguments. So the fix here is a straight rename at each of the three call sites. The event strings and the behaviour after each call stay as they are. I considered keeping track as an alias, but that leaves the naming split in place. Renaming the callers is clearer, as long as EventTracker actually exposes trackEvent with this signature, which I still need to check.

The same rename has to land in every other caller too, such as ShareActivity, ShareImgActivity, MainDialogActivity, EditMainTextActivity and LovePictrueActivity. Otherwise the build breaks wherever an old name is still used. A test should check that each button still fires its original event name exactly once per click.